The tour setup code no longer builds against the current RecyclerView, DrawerLayout and tour classes. It calls members whose names are unclear (single letters such as Q(), b, a(...), g(...)) and uses a builder, a tooltip field and a rectangle-shape call that the tour classes no longer offer. I want it to use the real, readable APIs so that it compiles and behaves as before. The delete tip must still point at the first visible list item, the settings tip must still look the same, and the drawer must still open after the first tour.

Right now the delete-tip path takes the list's LinearLayoutManager and asks it for a position through Q(). It looks up the holder for that layout position and reads the row view through holder.b. The settings tip sets its corner, colour, size and text through a field called tooltip. The size call is a(2, 20.0F), which is probably setTextSize with unit 2 (sp) and 20. After the sequence, drawer.g(8388611) opens the drawer, but only if mainShowcase is not finished. None of these names say what they do. The tour's ShowcaseView now appears to be a plain FrameLayout of its own, so the old ShowcaseBuilder and setRectangleShape names likely no longer line up.

I will switch to findFirstVisibleItemPosition, itemView, setTextSize and openDrawer. I will build the tip through the tour's Builder with withRectangleShape, and reach the bubble through the tip's bubble field. I am keeping the literal 8388611, which is the start gravity, instead of bringing in GravityCompat. This is meant to be a rename only. The same goes for the null handling. findFirstVisibleItemPosition can return no position and the holder can be null. That path sits inside a try and keeps its ConstantConditions suppressions, so its behaviour stays as it is.

TipView still needs a look to confirm it exposes bubble with setCorner and setTextSize. ShowcaseView's Builder needs a look too, to confirm it has setTarget, setDismissOnTargetTouch, setTooltip, withRectangleShape, setTouchableAreaDisabled and build. MainActivity gets the same kind of renames. A test should pin down three things. The settings showcase targets settingsItem with a rectangle and dismisses when the target is touched. The tip text is 20sp. The drawer opens on sequence end only while the sequence is unfinished.